The playlist managers scatter `(String) null` casts through their error paths, in calls to `broadcastError` and `onExpansionError`. The casts add noise and suggest an overload that has to be steered around. They should be dropped wherever the call is unambiguous without them, leaving code that is easier to read. Every status and error broadcast must stay exactly as it is now.

In this manager, the error helpers `onPlaylistSaveError`, `onLoaderCancelled`, `onExpanderCancelled`, `onExpansionError` and `onBadPlaylist` each set a status and then call `broadcastError` with a filename or playlist id, casting the other argument as `(String) null`. The expand branch calls `onExpansionError` the same way when `currentPlaylist` is null. A cast on a null literal only matters when overload resolution needs it. If `broadcastError` probably has a single two-`String` signature and `onExpansionError` has a single `String` one, the casts do nothing. I still need to confirm that neither method is overloaded with another reference type in the same position. If one were, a bare `null` would become an ambiguous call and stop compiling, or bind to a different method.

The same pattern appears in the sibling manager classes, including calls where both arguments are null. I'll clean those up at the same time so the files stay consistent. I'll keep the casts in place if the overload check turns up a problem. Behaviour should not change. A test should pin down that each error path still sets the same `PlaylistStatus` and broadcasts null for the missing filename or playlist id, including the expand path with no current playlist.